FeedLoader, which fetches /api/feed and turns its users array into feed authors, can only be driven as a coroutine body. Callers that need the feed synchronously cannot get it without that machinery. They need a plain way to load the feed. Its UserMapper import also needs to point at its current package.

FeedLoader extends A6.j and implements H6.e_2. The only way in today is invoke(p1, p2), which builds a fresh instance through create and then calls invokeSuspend with u6.n_2.a. Any caller, such as the reel code that reads Feed.authors and calls withAuthors, probably wants the Feed directly without a continuation or scope. The simplest route is a small public method that calls invokeSuspend on this instance with kotlin.Unit.INSTANCE and casts the result to Feed. I prefer that to wrapping invoke, because invoke requires R6.w_2 and y6.d_2 arguments the caller doesn't have. The same blocking pattern is used for DisableDuressPinJob elsewhere.

The cast assumes the body finishes at once and never returns a suspension marker. I still need to check that invokeSuspend does not suspend on this path. Errors from the request surface as exceptions. The UserMapper import moves to app.users, matching the other files. A test should pin down that load() returns a Feed whose authors come from the users array.